Each Robolectric test that opens app screens sets up the host in its own way. ComprovanteCCMEIActivityTest turns on activity contexts and later turns them off. EmitirDasActivityTest carries its own PdfRenderer shadow. Several tests also call a FileProviderCache helper that moves Downloads. AppLauncher's run does none of this. We want one shared way to make the host look like a device, used by AppLauncher and by each activity test, so every run sees the same storage, contexts and PDF behaviour.

At present FileProviderCache does two jobs. It clears FileProvider's static sCache. Through limparComDownloadsNoArmazenamentoExterno it also points ShadowEnvironment's public directory at external storage and creates Download. ComprovanteCCMEIActivityTest sets robolectric.createActivityContexts in @BeforeClass, because the one-page PDF reads the display size, and clears it in @AfterClass. EmitirDasActivityTest registers its own PdfRenderer shadow, and ComprovanteCCMEIActivityTest registers ShadowPdfDocument through @Config. AppLauncher.iniciar skips all of this. So a launch through the app runs on a host unlike the one the activity tests use, and each test puts the device setup back together in its own way. I will put the whole setup in one public static method, AppLauncher.prepararHost. It sets the activity-contexts property, moves the public storage directory, creates Download, and calls FileProviderCache.limpar. iniciar calls it first, and each test's @Before calls it in place of the old helper. FileProviderCache goes back to clearing the cache only.

The PDF shadows move to robolectric.properties so they apply to every run; that file still needs checking. Setting the property and leaving it set is deliberate, since a device always has activity contexts. I should still confirm that no other test relies on it being unset. prepararHost has to run before any activity starts and before any FileProvider Uri is handed out, because the roots are cached on first use. A test should check that the PDFs land in Download and open through the FileProvider across several tests.